The HTTP helper class is hard to read because of misleading and sloppy names. One GET request object is called just `e`. Two other methods build an `HttpGet` but keep it in a variable named `httpPost`. A local byte array is spelled `compresssed`. Every status check compares against a bare `200`. A couple of methods store a new object in a local only to return it on the next line. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same requests, headers, timeouts, status handling and return values.

The helper issues its requests through `DefaultHttpClient`. The method that follows redirects and returns a `StreamResponse` builds its GET into a variable named `e`, which reads like an exception at a glance. Two other download methods create `new HttpGet(url)` but call it `httpPost`. Anyone skimming those methods could easily believe they send a POST, and that confusion is the main thing I want gone. The compressed-post path also stores its output in `compresssed`, a plain typo.

The status checks in these methods all compare `getStatusLine().getStatusCode()` against the literal `200`. HttpClient already depends on HttpCore, which provides `HttpStatus.SC_OK` with the same value. Importing `org.apache.http.HttpStatus` and using that constant makes the intent explicit and matches how the library documents status codes. I could have added a private constant to the class instead. Reusing the library's own name avoids inventing a second one for the same thing, and the import costs nothing since the other `org.apache.http` types are already imported.

Two methods end with a throwaway local that is immediately returned. The redirect method does this with `StreamResponse streamResponse`, and the gzip-decoding method with `DataInputStream dataInputStream`. Returning the constructed object directly reads better and changes nothing. In the redirect method the non-null branch still returns a new `StreamResponse(is, url)`. The else branch still shuts down the connection manager and returns null.

This has to stay a pure rename-and-tidy. The timeout of 10000 on each request's params stays. The "Connection: close" header stays. The User-Agent header stays only where it is set today; the last GET method does not set it, and I will not add it there. The redirect handling still reads "http.request" and "http.target_host" from the `HttpContext` after execute. The compressed-post method still calls `syncCookies` on every OK response after getting the entity, whether or not there is one. I need to rename every use of each variable within its method, including the `execute` call and the `getParams()` call, or it won't compile. The renamed `httpGet` in one method doesn't clash with anything, because each is a method-local.

I'm leaving the Chinese comments as they are, since they describe behaviour that is unchanged. I'm also leaving the existing English comments about only status 200 yielding a stream. `HttpStatus.SC_OK` is 200, so those comments remain accurate. I won't restructure control flow or resource handling here, even though some paths may not shut the client down on every branch. That is a separate concern from naming and should be looked at on its own.

For verification, the compile is the main check that no stale `e`, `httpPost` or `compresssed` reference survives in a method. Any existing tests around these methods should pass untouched. A useful test would stub responses with status 200 and with a non-200 code and assert the same outcomes for each method. On 200 with an entity, the stream, JSON or `TrackResult` is returned. On any other code, the result is null. For the redirect method, the returned `StreamResponse` should still carry the final URL.